Saved progress does not come back correctly after the game is closed and reopened. The player's fuel is a fractional amount, but it is stored and restored as a whole number. The level slot in the save data is also tied to a different field than the one the player's progress actually lives in. After a restart, the player should resume on the same level with the same fuel they had, without a silent reset or rounding. A relaunch that keeps the preferences should show the same state.

The save routine in Start writes the player's state from gameRenderer.player into SharedPreferences under short keys, and the load routine reads each key back with the current in-memory value as the default. Key "j" is written from and read into player.bestLevel. Key "m" goes through putInt and getInt for player.fuel. Fuel is probably a float on the player object now, so the int calls no longer match its type. Likewise, the level the game tracks is probably player.level, which means "j" is not carrying the player's real progress.

The fix is to point "j" at player.level on both the save and the load side, and to store "m" with putFloat and read it with getFloat. I keep the existing keys rather than adding new ones, so the key layout and the per-element array keys stay as they are. The write and the read must change together, or one side would mismatch the other. Other code that still refers to bestLevel needs a look, to confirm it is gone or is meant to stay.

One edge case still needs checking. Preferences written by an older build hold "m" as an int, and SharedPreferences may refuse to read that back with getFloat. A test should cover the round trip: play until fuel is fractional and the level has advanced, save, start a fresh Start with the preferences kept, and confirm that level and fuel match exactly. The Launch harness's restart step fits that check.